Code that reaches the shared service and the bitmap pool goes through an accessor named getInstance_2(). The name is unclear and does not match the usual singleton convention, so readers can't tell whether it returns the same shared instance or some other one. The tab layout activity, the grid layout activity, the settings screen and the title bar should all reach XPSService and XPSBitmapPool through the conventional getInstance(). The behaviour must stay the same: each screen keeps opening, styling and closing the service exactly as it does now, and only the accessor name changes.

Today MTabLayoutActivity calls XPSService.getInstance_2() for several things. It checks isOpened() in onCreate and hands off to Launch if the service is not open. It reads the top channels and the "main" and "foot" UI styles. It calls close() in onDestroy when mIsExit is set. It also uses XPSBitmapPool.getInstance_2() to load the tab icons. TitleBar, SettingActivity and MGridLayoutActivity follow the same pattern for config, top channels, forms, data lookups and close(). The suffix says nothing useful about what these calls return, and that is the whole need. Every caller is treating the result as the one shared instance.

I'm renaming the call sites to getInstance() rather than adding a second accessor next to the old one. Two names for the same singleton would leave readers guessing the same way they do now. The class side of the rename, in XPSService and XPSBitmapPool, still needs checking. Both must expose getInstance() and return the same object getInstance_2() returns, and neither should keep an older getInstance() with different semantics. If either did, the lifecycle logic could quietly diverge. That logic includes the isOpened() redirect to Launch, close() gated on mIsExit in the tab activity, and close() gated on mIsExit && isFinishing() in the grid activity. Other files probably call getInstance_2() as well, so a project-wide search is needed. Any caller I miss will fail to compile if the old name goes away.

Nothing about control flow changes. The null handling is untouched, including MGridLayoutActivity assuming the "foot" style exists and TitleBar iterating the top-channel list without a null check. A test should show that the old and new accessors return the identical object. It should also show that the tab activity still redirects to Launch and finishes when the service is not open, and that the service is closed on destroy only after exit is confirmed.